AddAccountActivity has picked up small readability problems. The period adapter is stored under the general Adapter type, so the code has to cast it back to SpinnerAdapter whenever it is put back on the period spinner. The add-account button field is named as if it were a text view. The period and digits values are parsed through a boxed-Integer call. startForResult also refers to its own extra through the class name, which is not needed. Please tidy these up with no change to behaviour, so the activity reads clearly and matches the naming cleanup going on in the other activities.

Today the activity keeps mPeriodAdapter as an android.widget.Adapter. When the OTP type switches away from HOTP and the period spinner has no adapter, the listener restores it with setAdapter((SpinnerAdapter) mPeriodAdapter). That cast exists only because the field's type is too broad. The value always goes back into a Spinner, so I'll declare the field as SpinnerAdapter. The cast then goes away, and so does the now-unused Adapter import. The other choice is to leave the field type alone and keep casting. That works, but it hides what the field is for and would fail only at runtime. The precise type makes the compiler check it. I still need to look at where mPeriodAdapter is assigned, near the "Kept so the period entries can be restored" comment, and confirm the value assigned there is typed compatibly with SpinnerAdapter.

tvAddAccountBtn is declared as a Button and found from R.id.btn_add_account, but the "tv" prefix suggests a TextView. I'll rename it btnAddAccount to match the view id. The field is assigned in view setup and toggled in the enable/disable block next to tilSecret and cbReqButton, so both of those places need the new name too. In startForResult, the extra is written as AddAccountActivity.EXTRA_OTP_DATA from inside the same class. Using the plain EXTRA_OTP_DATA reads better and refers to the same constant.

getPeriod and getDigits currently call Integer.valueOf, which builds a boxed Integer that is then unboxed into the int return value. Integer.parseInt returns the primitive directly. Both methods throw NumberFormatException on the same inputs, so switching costs nothing in behaviour. One edge case stays as it is: getPeriod strips "s" from entries like "30s", and it still casts getSelectedItem() to String. If the spinner has no adapter because HOTP is selected, the selected item is probably null, and then the replace call fails. The callers presumably only ask for the period when the type is not HOTP, so I'm not changing that here.

Since behaviour must not change, a test should cover the HOTP-then-TOTP round trip and check that the period spinner gets its original entries back. It should also check that getPeriod still turns "30s" into 30 and that getDigits parses the digits entry, and that the button's enabled state still follows the enable flag. The same cleanup is happening elsewhere, with clearer names in MainActivity and a named error constant in BaseActivity, but none of that touches this file.